The wheel's accessor is called getSpinValue, and callers keep its result in variables named spinDurations. But the array holds the prize for each of the twelve sectors, not any duration. The misleading name makes reward code easy to misread. Callers should use a name that says the array holds prizes.

In SpinResultUpdate.invoke, the wheel's getSpinValue() result goes into a local called spinDurations. That local is indexed by the landed sector, (int)(angle % 360) / 30, and the value is added to the player's coins. SpinAnimationListener uses the same array the same way. There, 0 means "Better luck next time!", 1 adds a free spin, and larger values are shown through PromptDialog. So these are prize amounts, and "duration" is simply wrong.

I'm renaming the accessor to getPrizes() and the locals to prizes, rather than only renaming the locals. A stale accessor name would keep misleading every caller. The SpinnerWheel definition, SpinAnimationListener and SpinnerWheelTest.payPrize all need to move together. The same cleanup renames ServiceFactory.getImageStrength to getProfileImage for HomeScreen, PlayingTask and UserProfile. No behaviour changes: indexing, the coin credit and the special 0 and 1 values stay the same. Existing tests need only the new name, and should still pin the payout for each sector.